The helper class for reading a PeticioConsultaBD's results is still called Utilitats_2, which is an unclear, provisional-looking name. It should carry the plain name Utilitats in UtilitatsBD, and every caller should use that name, with no change in behaviour.

Today ConstrueixModul imports UtilitatsBD.Utilitats_2 and calls Utilitats_2.retornaDades(nomComanda, getPeticio()) for each command name taken from comandes[i][0]. The comment there says a command that returns no data gets no entry, so a later lookup of that name gives null. Nothing about this logic needs to change. The "_2" suffix says nothing about what the class does, and the class is a small reader of query results that looks up columns without regard to case. So I am renaming the class to Utilitats rather than adding a wrapper or an alias, which would leave two names for the same thing.

Every reference has to move with the class. In this file that means the import and the one call. ConstrueixModulMISANIA also calls retornaDades, retornaValorString and retornaValorTimestamp, and ConsultaTest uses the same methods. Any other users of Utilitats_2 in the project still need a search, because a leftover one will not compile. I also have to check that no other class called Utilitats already exists in UtilitatsBD. The existing ConsultaTest, once switched to the new name, already covers the behaviour: the row counts, the values read by column name, and null for the failed "MALA" command.